The products editor view model still depends on the old analytics, event and LiveData helper packages. The editor's product screens (the catalogue picker, the user's own products, and their search bar) cannot bind to it directly. Each screen expects its own observable names and entry points for picking a product, watching size and ratio changes, and driving the search bar's title, back arrow and progress. The view model should work with the current analytics handler and helpers, and expose what those screens need. The existing select-and-log behaviour must stay the same, so picks from every screen reach the editor and are tracked consistently.

Today the view model takes a `Metric` and logs `ProductEvent.ProductResized` from `selectProduct`. It reads the location through the delegate's `location` property and imports `setIfChanged` from an older package. The editor around it has moved to `AnalyticsHandler`, `ProductEvent2` and the `app.livedata` helpers, so I am switching the constructor dependency and the event type. I keep the payload as it is: layer info, favourite flag, latitude and longitude, with the coordinates still null when no location is known. The delegate read becomes `getLocation().value`, which probably matches how the delegate exposes location now. That is worth confirming when I compile.

The main need is that the product screens observe the editor under their own names. The screens probably observe `isLoading`, `screenSize`, `refreshSignal`, `splitScrollX` and so on. I could rename the existing LiveData, but other parts of the editor still observe `processing`, `thumbnailSizes`, `refreshTrigger`, `primaryRatio` and `secondaryRatio`. A rename would break them. Instead I add read-only getters that return the same instances. No extra state or mediator is involved, so the values cannot drift apart. Some of these names pair oddly with what they alias. For example, `loading` returns `isPortrait` and `errorEvents` returns `thumbnailSizes`. I want to check each pairing against what its observer actually expects before relying on it, rather than assume the names are right.

For the search bar I use `@JvmField` vals. The screen binding code probably reads them as fields from Java or data binding. `searchHint` and `isBackVisible` point at `title` and `isLandscape`. Both are declared earlier in the class, so the initializers see non-null values. Declaration order matters here, and a future reorder could break it. `progressVisible` starts as true, and `searchClickEvent` is a fresh single-event stream. `setSearchExpanded(false)` fires `refreshTrigger`, so collapsing the bar through its back arrow steps back one product screen. Expanding does nothing. The catalogue screen calls `addProduct` and the own-products screen calls `updateProduct`, which takes a `ProductDraft` and passes its category name on. Both go through `selectProduct`, so analytics stay identical whichever screen the pick comes from. I should check whether `categoryName` can be null. `selectProduct` already accepts a nullable layer name, so either way it passes through.

`isProcessing` changes from a property to a function. Java callers already see `isProcessing()`, so they are unaffected. Kotlin callers that used property syntax need parentheses, and I need to find and update them. `setProcessing` keeps writing the flag straight into `processing`. I am renaming its parameter, but callers pass it positionally, so the behaviour is the same.

Other files have to change alongside this one. The product screens and fragments must wire to the new names. The DI graph must provide `AnalyticsHandler` where `Metric` was. Imports elsewhere that still reach for `app.lifecycle.setIfChanged` also need a look.

Tests should check a few things. `addProduct` and `updateProduct` both set `selectedProduct` and send exactly one `ProductEvent2.ProductResized` with the expected layer or category name. Latitude and longitude must be null when the delegate has no location. `setSearchExpanded(false)` must emit on `refreshTrigger` while `true` emits nothing. Each alias must return the identical LiveData instance it wraps. `setProcessing` must drive both `processing` and `isProcessing()`.